When a job's drill (rehearsal) window is already open, choosing its recovery connection list from the job box popup (command 204) does not bring up the recovery list window. Both windows for the same job should be able to be open side by side.

In GuiManager, the rehearsal window for a job is stored in guiMap under host id, SPLITER, job name, for example "h1%job". The recovery connection list filtered by that job builds exactly the same key. When the drill is already open, the recovery lookup in guiMap finds the rehearsal window under that key, and casting it to GuiRecoveryCnnList probably fails. So the recovery list never appears. The unfiltered recovery list uses the bare host id, so it does not collide.

I will give the job-filtered recovery key its own namespace by prefixing "recovery" plus SPLITER. That leaves the rehearsal key format unchanged, which other code likely depends on. I also need to update the key comment to describe the new form. Any code that removes recovery windows from guiMap by key still needs a look. The test opens the drill, fires popup 204 on the same job box, and asserts that a showing GuiRecoveryCnnList exists among the windows.